EventItem keeps its own private helper for deciding whether a date or time string is empty, even though the project already has a shared string utility for this. Event date handling should use the shared check so that blank handling matches the rest of the app. Behaviour must stay exactly the same: all-day detection, inferring the end date and falling back when a time can't be parsed.

Today EventItem defines a private isBlank helper, which treats null or whitespace-only text as blank. It uses it in setLegacyDatesAndTimes to set allDay and to pick the end date: the endDate if given, otherwise startDate when only an endTime exists, otherwise null. It also uses it in parseDateTime to reject a missing date, to choose date-only parsing, and to retry without the time when no pattern matches. Nearby code is being moved onto shared helpers in the same way, so I'll switch these checks to StringUtils2.hasText and delete isBlank. Because hasText is the positive form, each condition flips. I'm swapping the ternary branches rather than wrapping them in negations so they read naturally. In setLegacyDatesAndTimes the result is still endDate, then startDate, then null. In the final return of parseDateTime, text in time still means a date-only retry, and no time still means null.

The main risk is whitespace. isBlank trims first, so "  " counts as blank. I still need to check that hasText also treats whitespace-only input as having no text. Otherwise a space-only startTime would stop setting allDay. Tests should pin down these cases: null and whitespace-only startTime both give allDay true. An endTime without an endDate puts the end on the start day. An unrecognised time still returns the bare date. A blank date returns null.